The ride preview feature is still called "TorvaVex" in this nav graph and the code around it: the navigator, the callbacks and related types. The name is unclear and does not match the "ride preview" wording used elsewhere in the code. Rename it to ride preview throughout so the code is easier to read and search. Behaviour stays exactly the same.

Right now the ride request nav graph content imports TorvaVexNavigator and passes onChooseTorvaVexClick and onChooseTorvaVexVisibilityChange to the composable. The click handler records dalraToClicked on the view model, logs originDalraToClickedEvent, and then calls navigateToPreview with the preview nav controller, rideRequestNto and the clicked item. The visibility handler only logs homeOriginBottomSheetCollapsed. This is a naming cleanup. I am renaming the navigator to RidePreviewNavigator and the parameters to onChooseRidePreviewClick and onChooseRidePreviewVisibilityChange, and leaving the bodies alone. The local variable torvaVex can keep its name for now, because renaming it has no effect on the call site.

These are named arguments, so the composable that declares them has to be renamed in the same step, and so does the navigator class in ride.preview. If either is missed, the build breaks. I am not touching the "torvaVex" serialized key in the config DTO, since changing it would break JSON parsing. A compile is the main check. A test should confirm that clicking still logs the event and navigates with the same arguments.